The app-details view model's flow helpers take a generic or untyped collector and cast upstream values with unchecked casts. A mismatched value only fails later, far from its source, as a ClassCastException. These helpers should be typed to the values they actually carry so the compiler rejects mismatches.

Right now emitDownload is generic in T. It takes a FlowCollector<T> and casts observeDownload(packageName) to Flow<T> under @Suppress("UNCHECKED_CAST"). Nothing ties T to Download?, so a caller with the wrong collector type compiles fine and only fails when a value reaches it. The sibling helpers have the same problem: emitFavourite, emitIgnored, and the category and author collectors and flows that take Flow<*> or FlowCollector<Any?>. I'm fixing all of them together instead of keeping the generic and adding runtime checks, because the real element types are known. Those are Download?, Boolean, IgnoredUpdateEntity?, DetailedApp?, List<AppEntity> and List<ResolvedApp>.

For this file that means dropping T, taking FlowCollector<Download?>, and calling emitAll with no cast, so the Flow import goes away. I assume observeDownload already returns a Flow<Download?>. If it doesn't, the compiler will say so and that is the check I want. Callers have to pass a matching collector. The filterIsInstance step in moreFromAuthor becomes unnecessary once the author function is typed. Since behaviour shouldn't change, a test should check that the download values from observeDownload, including null, come through unchanged.